In the recent search list, the placeholder avatar shown before a profile image loads, or when none loads, does not get the app's theme color. The color argument is currently a literal string, not a real color value. Placeholders should use the user's actual app color so they match the rest of the UI.

In RecentSearchAdapter, the placeholder drawable is built before the type branches, and every branch without a loaded image falls back to it. The call to MiscHelpers.createPlaceholderDrawable passes the quoted text "getAppColor(cliqUser)" as its color argument. That is a string literal, not a call, so the helper never receives the user's theme color. It probably either fails to parse the string or uses some default. The intent is clear from the literal itself: it should call the app-color lookup for the current cliqUser.

The fix is to call ColorConstants.getAppColor(cliqUser) for real and import ColorConstants. I still need to check that this returns the type the helper expects, probably an int or a color string. I am not adding a second local color lookup in the adapter because the existing constants helper already ties the color to cliqUser. Nothing else in the file needs to change. A test should check that the placeholder for a row with no image uses the color returned for that user, and that it differs between users with different theme colors.